The test KDoc comments in LaunchRoutingTest and the other Robolectric suites point to "Job #N" numbers that mean nothing to a reader without the list they came from. They should describe the behaviour being tested in plain words, so each test explains itself.

In LaunchRoutingTest, the class comment and the comments on returningUserGoesStraightToMain and preferencesProgressGoesThroughSplashToFirstSetup each begin with a "Job #1", "Job #2" or "Jobs #1-#2" prefix. The sentence after each prefix already says what the test checks: progress COMPLETED with a token and a cached profile goes straight to Main, and the preferences-step user goes back to first-setup mode. So I just drop the prefix. Where the sentence now starts the comment, I capitalise its first word, so "a user who left…" becomes "A user who left…". I don't remap the numbers to anything else, because no mapping in the code gives them meaning.

The same clean-up has to happen across the other suites so no job references are left. Where a number carries meaning, as in SuggestTest's "undo of job #14" or "Job #19 after signing in", I replace it with words like "in the catalog" or "A tobacco suggested" rather than just deleting it. Nothing at runtime changes, so there is no new test to write. A quick search for "Job #" and "#1" through "#38" in the test sources should confirm nothing is missed.